The default `dispatchValue` in `WebinarUserListView` casts `this` to a bare `MVVMView`. That no longer fits how `MVVMView` is typed, since implementers elsewhere declare it as `MVVMView<StatefulViewModel>`. The member module should compile against the generic view API and keep dispatching values to the attached view model.

`dispatchValue` casts `this` to `MVVMView`. If any implementer is not an MVVMView, the cast throws ClassCastException. If no view model is attached, the value is dropped silently. After that it unwraps a Map to pull out its index before forwarding. `MVVMView` is generic, and views around the project implement it as `MVVMView<StatefulViewModel>`. A raw reference to it probably fails to compile, or at least loses the typed view-model access that the call needs.

I'll give the cast the type argument `StatefulViewModel` and import that class. I'll use that rather than a star projection because it matches how implementers declare the interface and keeps `getViewModel()` typed. At runtime nothing changes: generics are erased, so a non-MVVMView still throws and an unattached view still drops the value. Other modules are being moved to the renamed SDK APIs at the same time, so the build needs checking as a whole. A test should cover both paths: a value dispatched with a view model attached reaches it, with a Map unwrapped to its index, and one dispatched without a view model is ignored.